The generated Garmin protobuf message classes under nodomain.freeyourgadget.gadgetbridge.proto.garmin do not compile. They refer to protobuf-lite's nested types with a dollar sign in imports, in the dynamicMethod signature and where the parser is created. The build should succeed so these messages, such as the realtime-settings integer picker and the device-message requests, can be parsed and used again.

Right now the file imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser from com.google.protobuf. It uses those names in dynamicMethod and in the lazy, synchronized creation of PARSER. Java source refers to a nested class as Outer.Inner, so these imports and type references do not resolve, and every class written this way fails to compile. The fix is to import the outer GeneratedMessageLite and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The switch on method.ordinal() and the double-checked PARSER creation stay exactly as they are. Case 0 still returns Byte.valueOf((byte) 1).

For GdiRealtimeSettings$IntegerPicker I point the import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite rather than the com.google.protobuf one. The unqualified extends clause then resolves to that class too. I still need to check that this class exists and really declares nested MethodToInvoke and DefaultInstanceBasedParser types with matching shapes. The CIQ message classes and GdiLaunchMonitor$BallMetrics keep the com.google.protobuf base and only get the dot notation. Repeating the same single-type import is legal, so leftover duplicates won't break the build, though they are untidy. The remaining generated classes in the package need the same sweep. A test should compile the package and check two things: parsing through PARSER yields the right step value for an IntegerPicker, and dynamicMethod returns one cached parser instance across calls.